Registering, resetting a password, logging in by phone and changing the phone on the profile don't involve any phone verification step today. Accounts also carry no verified number that these flows can rely on. Each of these actions should first show an SMS verification page where the user enters a phone number. A blank or whitespace-only number keeps the page open and goes nowhere. A valid number leads on to the right screen and is carried through. New accounts should store it, resets should apply to the account behind it, phone login should use it, and the profile should show it masked and keep it on the server.

The login screen has links for registering, resetting a password and logging in by phone. From what the tests can reach, they probably start RegisterActivity, ResetPasswordActivity and LoginPhoneActivity straight away. No number is confirmed anywhere along the way, so a newly registered user has no phone on record. ProfileEditActivity's phone row likewise has no common verification step in front of it. I want a single verification page that all four entry points share, so the number is captured once and handed on in the same way each time.

I'm choosing a dialog whose content view is a single EditText with an OK button, not a separate verification activity. Every caller would need result plumbing to get a number back from an activity, and the profile screen works in place rather than navigating away. With a dialog, each caller only supplies what to do with the number: start the next screen with it in the Intent, or bind it to the profile. The tests find the page through ShadowAlertDialog.getLatestAlertDialog and treat its view as an EditText, so the production dialog has to be built that way.

Blank input is the main edge case. The OK handler should trim the text and reject it while keeping the dialog showing. The default AlertDialog behaviour of dismissing on any button press therefore has to be overridden after the dialog is shown. The test types two spaces, presses OK, and expects the page to stay visible with no activity started. Then it dismisses the page and goes through the link again, which also checks that a second opening works cleanly.

The changes outside the dialog are where the number flows next. Registration needs to send the phone along with the username, password, nickname and accepted terms, so that logging in afterwards shows it on the user. Reset needs the number to pick the account, which in the seeded data means 13600002222 resolves to hana. The reset test fills in reset.captchaCode, so that field has to be readable from the test, and I still need to check how it is declared now. Phone login needs the number before LoginPhoneActivity opens, and LoginActivity should finish as it hands over, because the phone screen carries the login from there. On the profile side, the value shows masked as 135****3333, and refreshUserInfo has to bring the real number back from the server, not just echo the local copy.

For testing I'm adding two helpers to LoginActivityTest. The first fills in the latest page and presses OK. It is public static so ProfileEditActivityTest can reuse it. The second clicks a link, verifies, asserts that the next started activity's class name matches, and builds that activity from the Intent. This keeps the three login-side tests short and makes each one prove the number actually arrives.

The assertions should pin down outcomes rather than wiring. After registering, "newbie" with "fresh123" logs in and the stored phone is 13700001111. After a reset, hana's old "hana789" is refused and "hana999" is accepted. Phone login for 13800001234 with "test123" ends up with the session user "test". On the profile, the binding survives clearing the local phone and refreshing from the service.